Installers that ship self-registering libraries have no way to register or unregister them, as regsvr32 does. They need to do this either at once or deferred until Windows restarts, and they need to learn whether it worked. Without this, such components cannot be installed or removed cleanly.

Win32Utils today only covers the Windows services' native library and the resources copied out of the installer. Nothing here registers or unregisters a self-registering library, so any bean that installs a DLL or control has no call to reach for. I want two static entry points, register and unregister, taking the file path and a defer flag. Each returns 0 when done, else the error code, and throws IOException on failure to run at all.

I keep a SystemUtilService parameter in the signature, because callers probably already hold one and the defer path naturally belongs near that service. In this form the work goes to a SelfRegistration helper called with the file, a register-or-unregister flag and the defer flag, so the parameter goes unused. Both methods stay thin wrappers, so register and unregister cannot drift apart. The new import of SystemUtilService and the class comment need updating. A test should check that each method passes the right direction and defer flag through, and that a nonzero code comes back unchanged rather than being swallowed.